The health-data model interfaces ask for history as a timeBegin–timeEnd range filtered by dataSource. Callers and the backend work in calendar terms instead: fetch one day, or a whole month. The history methods for blood pressure, blood sugar, oxygen, heart rate, sleep and pedometer should take a year, month and optional day. Blood-pressure verification should send the diastolic and systolic readings with the user's age and sex, not a time and data source.

Today BloodModel.getBloodPressureHistory takes timeBegin, timeEnd and dataSource, and its doc describes a range filtered by source. The sibling getBloodPressureByDateHistory already covers a plain begin/end range. Because of that overlap, I'm reshaping the filtered variant into a calendar query over year, month and day rather than dropping it or adding a third method. An empty day means the whole month. That rule has to go in the Javadoc, since callers can't tell it from the signature. The ByDate doc also gets rewritten so it describes the same query over the timeBegin–timeEnd dates. bloodPressureVerify now takes dbp, sbp, age and customerSex, and still reports success with no data. I have to check that the order matches what the server expects, since the old order put high pressure before low.

The same signature and doc changes apply to BsModel, OxModel, HeartRateModel, SleepModel and PedometerModel. Every implementation and presenter calling these methods will need new arguments, and I still need to track those down. Tests should cover day versus empty-day month requests and the field mapping for verify.